Every Robolectric test class for the SDK repeats the same startup boilerplate: reset the SDK, initialise the app with the partner credentials, point it at the stub server, resume, and often sign in a user while waiting on a hand-written connect listener. The copies are drifting apart and crowd out what each test is actually checking. Startup and sign-in should be written once and shared by all test classes.

Today GenerosityTest's @Before calls StubServer.resetSdk(), gets APMServicesPublic.sharedInstance with the Robolectric application, runs initApp("PARTNER1", "SECRET1"), setBaseUrl(StubServer.baseUrl()) and onResume(null). It then calls APMServicesUser.userConnect through an anonymous APMUserConnectListener whose failure method does nothing, and waits until a user field is set. EarnTest, ContentTest and GiftTest repeat this almost word for word. EarnTest also registers its own services listener and makes that listener do double duty as the connect listener. ContentTest and GiftTest each keep a private connect helper.

I plan to move this into StubServer: one helper that resets and starts the services with an optional services listener (null when there isn't one), and one that connects with an email and password and waits for the user. The listener is a parameter because setServicesListener has to run alongside the other startup calls, and EarnTest needs that. Once the helpers exist, the user field and the connect-related imports can go from each test class, and EarnTest's Listener only needs to implement APMServicesListener. I still need to check that the shared connect waits the same way the inline versions did, and that callers such as GiftTest can switch accounts between tests. I also want to look again at whether it should report a connect failure rather than just time out. The existing assertions in these tests are enough to cover the refactor.